Tests that need the device's back key reach into the host's activity and build the key event themselves, and each one then has to remember to advance a frame. Pressing back should be as simple and uniform a step as tapping.

Today GameHost offers tap, which touches down, frames, touches up and frames, and drag, but nothing for the back key. CanakOkeyStart and NoticesTest each dispatch a KEYCODE_BACK ACTION_DOWN KeyEvent through host.activity themselves. NoticesTest follows it with host.frame(). CanakOkeyStart does not, so whether a frame runs there depends on what its loop does next. Both classes import KeyEvent only for this.

I'll add a back() method to GameHost. It dispatches the same ACTION_DOWN event to the activity, as the Activity would take it, then calls frame(), matching how tap ends. Sending a matching ACTION_UP is an option, but today's callers send only the down event, so I'll keep that behavior. Both callers switch to host.back() and drop their KeyEvent imports. The NoticesTest case should still show the lobby with "The connection was lost." after back, and the CanakOkeyStart "back" step needs a look to be sure the extra frame does no harm.